The alarm-log detail screen's video player ignores the clip the user just downloaded. It always opens one hard-coded H.264 file from a particular date, so on any other device or alarm it plays the wrong clip or nothing at all. When it does play, frames go by as fast as they decode instead of at recorded speed. The player should play the alarm video the last download saved, at the pace recorded in the file. Before anything is downloaded it should simply not play. The other screen that plays these files needs the same fix.

Today startPlayerH264 builds pathh264 from a fixed external-storage path. The background thread reads 32-byte frame headers and then length bytes of payload from that file. The pacing value mtime comes from byteToInt over a freshly allocated four-byte array that is never filled, so it is always 0. The sleep never happens and playback runs flat out. The download flow already records where it saved the clip in filePath, so that is the right source. When filePath is null, before any download, I pass an empty string rather than inventing a fallback. Opening it throws, and the existing catch ends the thread quietly, which is the behaviour a missing file already had.

For pacing, each header already carries a timestamp as secondTime and miliTime. The byteToInt-on-an-empty-buffer pattern hints at decoding four raw bytes, but those bytes are never read from anywhere. The parsed header fields are the honest source. What the sleep needs is the gap between frames, not an absolute time. So I keep lastFrameTime, starting at -1, and set mtime to the difference between this frame's milliseconds and the previous frame's. The first frame gets 0 and plays at once. If timestamps go backwards the difference is negative, and the sleep should probably just be skipped. I still need to check the types of secondTime and miliTime, since multiplying seconds by 1000 can overflow an int. A large timestamp jump would also turn into a long pause.

PlayAty's startPlayerH264 has a similar fixed path and the same zero interval, so it gets the identical change. A test should confirm that a file whose headers step by a fixed interval plays at that pace, that the first frame waits for nothing, and that a null filePath ends the thread without a crash.